Profile requests from the employee profile screen are sent with the wrong vendor ID. Saving the profile, saving languages, sending and verifying the email-change OTP, and fetching employee data all put the employee's own ID into the vendor ID field. The backend then acts on the wrong vendor or rejects the call. Separately, removing a user image through the "user_image_delete" event does nothing, because the view model does not route that event. Both should behave like their working counterparts so profile edits and image removal actually take effect.

In the view model's request dispatcher and its helper methods, vendorEmpId is set from userId and vendorId is set from employeeId. This happens for "save_profile", "save_language", requestSendOtp, requestVerifyOtp and the EmployeeUpdateRequest builder. That last one also sets actionEmpId from a vendorId value, which makes the naming even more tangled. The employee ID and the vendor ID are different things, so every one of these payloads carries the wrong vendor. The fix is to fill vendorId from getVendorId(), which is what the vendor identity should come from. I'm changing every place that assigns vendorId from employeeId, so no request path keeps the old value. I'm leaving userId as vendorEmpId and leaving the customerId == 0L branching alone. I'm not changing actionEmpId in the update builder either. It still needs a look, but it isn't the reported problem.

For images, the dispatcher only handles "delete_image_list" and sends a ComplaintAttachment request on to removeEmployeeImage. A "user_image_delete" tag falls through and nothing happens. Adding it as a second label on the same branch reuses the existing removal path instead of copying it. I should check that callers using "user_image_delete" really pass a ComplaintAttachment, or the type check will still skip the call.

Tests should capture the outgoing requests for each of these calls and check that vendorId equals getVendorId() and not employeeId. They should also check that "user_image_delete" with a ComplaintAttachment reaches removeEmployeeImage. Nearby, the profile fragments compare the result key with === against "save_profile", which depends on string identity. Those comparisons should probably use == so the success dialog shows reliably.